The files dialog has several loose ends. After a table is deleted, closing the dialog by the window or the close button reports the plain "nothing happened" result, so the caller probably cannot tell a deletion took place. After a delete, selecting a row no longer re-enables Open and Delete. If reading the table list fails partway, callers get fewer than 16 entries even though the slots are positional. The new-table setting passed in is also never kept.

Right now formWindowClosing and jButtonmegsemActionPerformed both call doClose(0) whatever the current task is. task 5 is the state the dialog is in after a delete, so the caller sees 0 even when a file was removed. I'll make both close paths pass 5 when task is 5 and 0 otherwise, keeping the other states as they are. The selection handler that toggles jButtonopen and jButtondelete only runs its enable logic when task is 0, so after a delete Open and Delete stay disabled until the dialog is reopened. Widening the condition to task 0 or 5 fixes that without touching the new/save-as states, whose buttons are set elsewhere and must not be overridden. In the constructor, tableName and need2Save are stored but newTable is not, although a value with that name is available there, probably as a parameter. I'll assign it next to the other two.

getTableList promises file1..file16 in order, but on an exception it returns whatever it collected so far. Code that indexes by slot number could then go out of bounds. Rather than return null or rethrow, I'll pad the model with empty names up to 16 in the catch block, so positions stay stable and a failed slot reads as empty. I'll update the doc comment to match. A test should pin down that a partial read still gives exactly 16 entries, that closing after a delete returns 5, and that row selection re-enables the buttons in task 5.